The social media popup stays on screen, or leaks its window, when the view it is anchored to goes away, for example when the hosting screen is torn down. Calling the dismiss method when no popup exists can crash. The popup should close cleanly with its anchor, and dismissing should never fail.

Right now the class creates a new PopupWindow and keeps it in the `popup` field, and `dismissSocialMediaPopup()` calls `popup.dismiss()` with no check. Nothing ties the popup's life to `anchorView`. If the anchor is detached from its window while the popup is open, the popup is orphaned and probably leaks its window. If the field is ever null, the dismiss method throws.

I'll register an OnAttachStateChangeListener on `anchorView`. On detach it removes itself, dismisses the popup it captured, and clears `popup` only if the field still refers to that same instance. I capture the instance in a final local because a later popup may replace the field, and a stale listener must not close or null out a newer popup. Hooking the anchor's detach event is simpler than relying on callers to dismiss from every teardown path. `dismissSocialMediaPopup()` gets a null guard, because the field can now be cleared. A test should detach the anchor and check that the popup is dismissed and the field is null. It should also check that a second popup survives when the first anchor detaches, and that calling dismiss after a detach does not throw.